Exporting a skin pack can hang the export and preview dialogs for good. If any part of the export fails, for example an image that cannot be written, the waiting dialog is never woken. Some failures are not noticed at all: image write errors are only printed, and the pack is still treated as complete. Zip errors are only logged, so a broken or missing pack looks like a success. I want the dialogs always released once the export work ends, and told truthfully whether the skin zip was actually produced, so users see failures instead of a frozen window.

Right now the exporter's execute callback is called once by each of three worker threads: icon, image and layout. Each call sets one flag. When all three flags read true, it compresses the skin cache directory into the target path, adding ".zip" if it is missing, and then notifies the runnable the dialog is waiting on. That notify sits inside the all-true branch. So if any task reports false, or throws and never reports, nobody notifies the waiter. The flags are also plain fields written from three threads with no synchronization. Two threads finishing together can each miss the other's flag, which means no zip and no notify. Or both can see all three set, which means the zip is built twice.

Failures are also hidden upstream. In the image repaint code the catch blocks around ImageIO.write only call printStackTrace. The repaint task then always reports "SkinImage" as true. ZipUtil.compress returns nothing, so a failed zip cannot be seen by the exporter or by the dialogs.

My plan is to make execute synchronized and count the reports. The first two calls only record their flag and return. The third call checks the flags, compresses only if all are true, keeps the result of compress, and then always notifies the runnable. I considered notifying as soon as a false arrives. That would release the dialog while other threads may still be writing into the cache directory, and a later report could notify a second time. Waiting for all three reports gives exactly one notify, after all the work has ended. Making the flags volatile would not be enough, because the count and the check-then-compress step must happen atomically. The success result is kept in a field with a synchronized getter, isZipped, which the dialogs read after wait() returns.

ZipUtil.compress needs to return a boolean: false on an IOException while writing or while closing the stream. The repaint code should turn its IOExceptions into RuntimeExceptions instead of printing them. That includes the per-unit image write, which is probably also part of repaintSkinImageUnit. The repaint task's thread then catches RuntimeException, logs it, and reports false, so the count still reaches three. ExportDialog and SkinPreviewDialog should keep a reference to the exporter and set ok or mPreviewFailed from isZipped() after waking. Their existing comments say they hold their own monitor while starting the export, so the notify cannot arrive before they wait. That ordering matters now that notify always fires, and it still holds.

There are edge cases. A false from any task leaves the pack unzipped, but the waiter is still woken, and isZipped stays false. If all three tasks succeed but compress fails, isZipped is also false. The counting assumes each task reports exactly once. The icon and layout tasks still skip their report when they throw, and I want to look at those paths. The notify still happens inside synchronized(mRunnable) while the exporter's own lock is held. I need to check that this cannot deadlock against the dialog, which waits on itself rather than on the exporter.

Tests should cover these cases. With all three callbacks reporting true, the waiter is woken once, the zip exists at the expected path, and isZipped is true. With one task reporting false, the waiter is still woken and isZipped is false. A forced ImageIO failure in the repaint step should turn into a false report rather than a hang. Three reports arriving from concurrent threads should compress at most once, and the path handling should be checked for both "out/red" and "out/red.zip".